The paged order lists in the order-screen fragments (this one, the "in" list and the shop-order list) misbehave. On the last page, load-more keeps asking for one more page. After a failed load-more, retrying skips a page. A refresh can leave stale rows drawn on screen. The load-more footer can stay spinning after a page arrives. Switching tabs mid-request can crash when the reply lands after the view is gone. Paging should stop at the last page, retry the page that failed, and survive late replies.

Today updatePageState sets hasMore to pageIndex <= pageCount. On the last page, where pageIndex equals pageCount, that still reads true, so load-more asks for a page past the end. It should be a strict less-than, and the example in the comment needs to match: index 1 of 2 is true, index 2 of 2 is false. In onError a load-more calls loadMoreFail, but pageIndex was already moved forward before the request, so the retry fetches the page after the one that failed. I'll decrement pageIndex there, inside the load-more branch only, because a refresh never advanced it.

On success, clearing adapter.getData() directly doesn't notify the RecyclerView. The old rows stay drawn until addData notifies only the inserted range, so I'll call notifyDataSetChanged right after the clear. The footer is never told the page arrived, so I'll call loadMoreComplete after adding the rows. Both callbacks use mSwipeLayout, which is probably nulled when the view is torn down on a tab switch, so each returns early if it is null. Checking that guard field fits better than checking getActivity(), since the fragment can still be attached after its view is gone.

The same fixes go into InFragment and ShopOrderFragment, and the comments in ShopOrderFragment must say the index moves back on failure. Tests should pin the last-page boundary, retrying the same page after a failure, and a late reply after the view is destroyed not crashing.